Several problems in the plugin's commands. When the spawn command gets coordinates that are not numbers, it fails with an uncaught exception instead of telling the sender. When no location can be worked out, the reason goes only to the server console and the sender gets a misleading "Could not find a setup called …". Saving from a book with no title crashes instead of reporting that the book is not named "setup". The book from /mc show records the type in a form loading may not understand, e.g. PIG_ZOMBIE. Each case should give the sender a clear red message, and show's book should load back cleanly.

In the six-argument branch of the spawn command, Double.parseDouble runs on args[2] to args[4] with nothing catching it, so "abc" ends the command with a NumberFormatException. I wrap the three parses in a try, send "Could not read given coordinates as numbers!" in red to the sender, and return false. If no location is found, the final else only calls System.out.println. Control then falls through to "Could not find a setup called" plus args[1], which blames the setup name when the real problem is the location. That else should message the sender and return at once, so the trailing message only covers a location that was found but no creep spawned. An unknown world still leaves l null and reaches the same location message.

In the save path, meta.getTitle().equals("setup") throws when the book has no title. Reversing it to "setup".equals(meta.getTitle()) lets an untitled book fall into the existing "its name is not \"setup\"" branch. A null check would also work, but the reversed form is shorter and can't be missed.

For show, the book writes getEntityType().toString(), the enum constant name. Loading goes through EntityType.fromName, which expects entity names, so for PIG_ZOMBIE (entity name PigZombie) the constant name is probably not matched. Writing getName() makes show's output match what loading parses. Loading is also getting a valueOf fallback so saved files with constant names still load. getName might be null for some types, which could be worth a look. Tests should cover: the untitled book getting the "not setup" message, show's page reading "type=Skeleton\nhp=150.0\nlevel=1", non-numeric coordinates getting the new message, and a PIG_ZOMBIE setup surviving save and reload.